Loading the generated SleepCmd protobuf class fails during static initialization, so no sleep command can be built or parsed. The embedded file descriptor names the package com.syvador.json.apis, but its length prefixes do not match. The descriptor should load cleanly under that package, with the existing fields and defaults unchanged, as the other command protos should too.

The static block in SleepCmdProtos builds the file descriptor from descriptorData, a serialized FileDescriptorProto. Its package field carries the name com.syvador.json.apis, which is 21 bytes long, but the length byte in front of it is \026, which means 22. The java_package option inside the FileOptions has the same wrong prefix, and the FileOptions length is B- (45) when the real content is 44 bytes. The parser reads one byte past the name and goes out of step, so building the descriptor probably throws and the class fails to initialize. The SleepCmd message block (\254\001) contains no package text, so its length stays the same.

I will re-encode the string so the package and java_package prefixes are \025 and the options length is B, (44). The field definitions, the DeepSleep and MediumDog defaults, ProtocolVersion 1.1 and the SleepCmdProtos outer class name all stay as they are. SetZoneCmd, TraceCmd, WakeUpCmd, SetDSIDCmd, LocateCmd and QueryHSPosition need the same fix. WakeUpCmd, SetDSIDCmd and LocateCmd still carry com.carelink, so their package text changes as well. QueryHSPosition also has type references and message lengths that include the package, so those lengths change too. A test should load each descriptor, check the package name, and check that the SleepCmd fields and defaults resolve.